Moving a handling unit to a scanned location records the transfer, but the unit itself does not end up under the destination. Reading the transfer back still names it "WH/Stock/Handling Unit 1". After a move the unit should stand under the destination and be named by that path.

The J24 test scans a unit and Shelf 2, confirms the move, and reads the transfer back. It asserts that dest_location_id is "WH/Stock/Shelf 2" but that handling_unit_location_id is still "WH/Stock/Handling Unit 1". The test accepts a transfer that leaves the unit where it was. A handling unit is itself a location, so a real move should reparent it under the destination, and its full name should follow. The server side probably only writes the transfer record and never applies it to the unit's location.

I'd rather make the move take effect on the unit's location than patch the name stored on the transfer. The name should come from where the unit actually stands, so later reads and later moves agree with it. This matches the pallet test, where a second transfer starts from where the first one left the pallet. The read happens after the move, so the name is the current one. The test should pin the full path "WH/Stock/Shelf 2/Handling Unit 1", and the class comment should say the unit now stands there.